If the user leaves the combo list screen while a load is still running, its progress dialog stays open over a screen that is already gone. When that load then returns a null result, it still tries to refresh the empty view of the destroyed activity. A load that outlives its screen should leave no dialog behind and should not touch that screen.

Right now onDestroy nulls entries and entryAdapter so that a late successful result is dropped. But the load task's progressDialog is never dismissed there, so the dialog outlives the activity if the task is still running. On the other path, a null result always calls updateEmptyView, even after destroy. I dismiss loadTask.progressDialog in onDestroy when the task and dialog exist. I guard the null-result branch on entries != null, because entries is already the signal the success branch uses for "destroyed". I prefer that to a separate destroyed flag, since it reuses the existing convention.

The same pattern appears in the account, pin and search result activities, and I'm applying matching fixes there. A test should destroy the activity mid-load and check two things: the dialog is dismissed, and a null result afterwards does not call updateEmptyView. It should also check that a null result on a live activity still refreshes the empty view and keeps the list unchanged.